The coroutine body that sets up the game WebView carries clutter: it reads `CoroutineState.COROUTINE_SUSPENDED` into a local that is never used, and it casts `binding.wbJogo` to `WebView` for no reason. The code should read cleanly and keep exactly the same behaviour.

Right now `invokeSuspend` assigns `CoroutineState.COROUTINE_SUSPENDED` to a local named `suspended` and never reads it. This lambda never suspends, so the marker is dead weight, and the `intrinsics.CoroutineState` import exists only for that line. The `(WebView)` cast on `binding.wbJogo` probably adds nothing, because the binding field is probably already typed `WebView`. I should confirm that in `MainBinding` before I drop the cast. If the field were typed more loosely, the assignment would stop compiling. The sibling coroutines have the same pattern, and I'm cleaning them the same way so they stay consistent.

I'm deleting the unused local and its import and removing the cast. I'm not restructuring the body. The `throwOnFailure` call, the `binding` null check that throws `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue("wbJogo", …)`, the call to `setupWebView`, and the return of `Unit.INSTANCE` all stay in place. Behaviour must not change, so a test only needs to check two things. First, running the lambda with a non-null binding calls `setupWebView` with the binding's WebView. Second, a null binding still throws for "binding".